Lists that sit inside the spring scroll layout are set up through several differently named RecyclerHelper objects and methods spread over packages. The rank fragment uses one of these. I want one shared set-up for such lists so they behave the same at the edges and are easier to maintain.

Right now RankFragment imports RecyclerHelper from recyclerext and calls fixScroll on its list after finding the header and the scroll layout. Other screens do the same kind of thing under other names: configure, applyDefaults, applyStyle, setupDefaults and initRecyclerView, some from different packages. That is why the edge behaviour of these lists is hard to reason about. All of these lists live in a NestedScrollLayout, which draws the spring over-scroll itself. So the thing they need in common is to have the list's own edge glow turned off. I will add one RecyclerHelper in a recycler package with a null-tolerant setup that sets overScrollMode to OVER_SCROLL_NEVER. I will then point RankFragment and the other callers at it, rather than keeping a separate helper per module.

Whatever fixScroll did beyond that still needs a look before I drop it. The old helpers can probably go once no caller remains. RankFragment passes a nullable recyclerView, so setup must accept null. A test should check that after setup the list reports OVER_SCROLL_NEVER, and that passing null does nothing.